The pack storage screen registers a broadcast receiver for its in-app actions, such as the QR code data broadcast, without stating whether the receiver is exported. On Android 13 and later this should be stated explicitly so the screen keeps working and other apps cannot reach it.

In PackStorageActivty, the method that builds the IntentFilter adds several app-internal actions, including "GetQrCodeData" and "deleteYesSaveData5". It sets priority 1 and then calls the two-argument registerReceiver(receiver, filter). That form leaves the export status implicit. Newer platform versions expect context-registered receivers to declare it. The actions here are only sent from within the app, so the receiver should not be visible to other apps. This probably applies to scanner data as well, but I should confirm that before relying on it.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. That means importing android.os.Build. Context looks already in use in this file, but I should check its import. ContextCompat.registerReceiver would also do the job, but a plain version check avoids depending on a particular androidx core version.

The risk is a sender outside the app, such as a hardware scanner service broadcasting "GetQrCodeData". That sender would stop reaching the receiver on Android 13 and later, so I'll check where each action is sent from. A test should confirm that on an Android 13+ device an in-app broadcast of each action still reaches the receiver, and that older devices behave as before.